When a complaint's seized measure is synchronized into problem management, the resulting problem resolution measure has to be found again by the complaint measure's id. Today that lookup matches against the measure's own primary key, so it finds the wrong measure or none at all. As a result, later changes to the complaint's measure, such as a new measure id, are never carried over. The lookup should match the complaint measure it came from.

The named query ProblemResolutionMeasure.findByComplaintMeasureId compares `o.id` with the parameter. That is the measure's own key, not the id of the complaint measure it was made from. The entity has no field that records which complaint measure it belongs to, so the link is lost after creation. I'll add a `complaintMeasureId` Integer field and point the query at it. This is better than encoding the link in `measureId` or `subject`, because those hold user-visible data. The setter-from-map method already copies optional keys such as "measureId" and "implementationDate". I'll give "complaintMeasureId" the same `containsKey` treatment with an Integer cast, so callers that don't pass it leave the field untouched.

The column probably still has to exist in the mapping or schema, and the process that creates measures from seized measures needs a look to confirm it puts "complaintMeasureId" into the map. A test should add a seized measure under a cause and check that a ProblemResolutionMeasure row appears with that complaintMeasureId and the matching causeId. It should then change the seized measure's measure id and check that the value propagates to the row.